The color panel for shape layers no longer fits the rest of the editor. Texture entries are now loaded and held as gradient beans everywhere else, and a layer's read-only state is now expressed as "locked" rather than "not editable". The color panel still uses the old texture type and the old flag, so it is out of step and probably no longer builds. The panel should keep working as before: a locked layer ignores color, gradient and texture taps, and a shape's current texture is highlighted when the panel opens.

Right now the panel depends on a separate texture bean type in two places. It imports that type, and when the panel is populated it casts each entry from `TextureCache.getInstance().getTextures()` to it so it can compare `getImageName()` with the shape's `getColorImage()` and mark the matching index in `textureAdapter`. `TextureCache` and `TextureColorAdapter` now hold `GradientBean`, so that cast and import have to follow. I'm keeping an explicit cast to `GradientBean` rather than rewriting the loop. Since the list is typed now, the cast is redundant but harmless, and it keeps the change small and near the existing comment about texture lookup running first. The import of the old type goes, since nothing else in the panel needs it.

The three tap handlers (solid color, gradient, texture) each return early when `selectedItem.editable == false`. Those guards need to use `selectedItem.locked` instead. That flips the polarity: the new guard returns when `locked` is true. It is only equivalent if `locked` is exactly the inverse of the old `editable` everywhere it is set. I should check where layers get locked and unlocked, and how saved layers initialise the flag, so a default of false doesn't quietly unlock layers that used to be read-only.

A test should pin two things. First, a locked layer leaves its shape bean's color, gradient and color image untouched when each option is tapped, and an unlocked one updates them. Second, opening the panel on a shape whose color image names a texture selects that texture's index. Other callers of the old texture type or `editable` probably still need a sweep.